The comment model's delete methods are declared with an unreadable imported type named `a` from io.reactivex instead of a clear RxJava type. Callers can't tell what they get back or compose it with other reactive calls. The public delete API should declare a proper RxJava Completable.

Today both `delete()` and `delete(hardDelete: Boolean)` return `a`, imported as `io.reactivex.a`. The no-argument form forwards to `delete(false)`, so deletion is soft unless asked otherwise. The one-argument form returns whatever `DeleteCommentUseCase().execute(commentId, hardDelete)` produces. It is unclear why the type is named `a`. Delete just signals success or failure, so it should be `io.reactivex.Completable`. I am changing the import and both signatures and leaving the bodies alone. The default of `false` for hardDelete and the delegation to the use case stay as they are.

This only compiles if `DeleteCommentUseCase.execute` already returns `Completable`, so I still need to check that. The same cleanup applies to `UserRegistration.submit()` and the Room DAO implementations, which use the same kind of unclear names. Any Kotlin or Java callers that reference `a` directly need a look. A test should check that `delete()` passes hardDelete=false and that both overloads return a Completable that completes when the use case completes.